The version and result-code checks in this sticker activity use bare numbers: API levels 21, 23 and 26, and a result code of 0. A reader has to remember which Android release each number means, and that 0 is the cancelled result, before the image-resizing tiers or the frame-layering logic make sense. I want these checks to read by name, the way the framework names them, with exactly the same behaviour. That means the same tier boundaries and the same handling of cancelled and non-cancelled camera results. Related activities should get the same treatment so the codebase stays consistent.

Today the activity branches on raw integers in several places. When the frame bitmap is set, and again on ACTION_DOWN and ACTION_UP in the touch handler, it compares `Build.VERSION.SDK_INT < 21`. Below that level it calls `bringToFront()`, and from that level on it adjusts `setTranslationZ`. In `onActivityResult` it checks `resultCode != 0`. Then both the camera path and the gallery path pick a height cap with `SDK_INT > 26`, `>= 23` and, on the camera path, `>= 21`. The nearby comments already explain what those numbers mean, which shows the numbers alone don't carry it.

The fix is to swap each literal for its framework constant. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 23 becomes `Build.VERSION_CODES.M`, 26 becomes `Build.VERSION_CODES.O`, and the 0 result code becomes the activity's `RESULT_CANCELED`. These constants have exactly those values, so every comparison evaluates the same way on every device. I could add private constants of my own, or a small helper for the resize tiers, but the framework names are what any Android developer already recognises. A helper would also turn a readability cleanup into a structural change. I'll leave the branching shape alone.

The place to be careful is the top tier. It is a strict `> 26`, not `>= 26`, so API 26 itself falls into the 720 tier, and the comment says "23 to 26 it is 720". I have to keep the operator as `>` and only change the operand to `O`. Writing `>= O` would quietly move API 26 devices to the 1440 cap. The same goes for `< LOLLIPOP` in the layering code: API 21 must still take the `setTranslationZ` branch. For the result code, the comment stresses that anything other than cancelled counts, RESULT_OK (-1) included. So it stays a `!=` against `RESULT_CANCELED` and does not become an equality check against RESULT_OK.

The existing comments still quote numeric levels such as 1440, 720 and 480, and "above 26". Those describe the caps and the level ranges, and they stay accurate after the swap, so I'll keep them. The height thresholds and the `Resizer` target lengths are pixel sizes, not version codes, so they remain literals.

The same cleanup belongs in the sibling activities so the project reads consistently. In TextActivity that covers the camera result check and its resize tiers, which mirror this file. In the online viewer it covers the `>= 19` media-scanner checks, which become `KITKAT`, and the `>= 23` permission check. TextActivity also passes bare positions 0, 1 and 3 to `BitmapStickerIcon`, and those can use the class's position constants. I'll confirm those constants match the old integers before relying on them, because one of them has an unusual spelling. I'll also grep the project for any remaining `SDK_INT` comparisons against literals or `resultCode != 0` checks that still need the same treatment.

There is no new behaviour to cover, so a test should pin the boundaries. On API 27 a 3000 px-high camera shot is resized to 1440, and on API 26 it gets the 720 cap. On API 23 it gets 720, and on API 21 or 22 it gets 480. A 1200 px-high image on API 28 is left as decoded. A result code of RESULT_OK reaches the camera branch and RESULT_CANCELED does not. For layering, API 20 uses `bringToFront` and API 21 uses translationZ. Running those before and after and getting identical results is what shows the rename is purely cosmetic.